The search handler in MainActivity builds a temporary list of matching companies on every keystroke, but nothing ever reads it. The setup code also casts the results of findViewById to ListView and EditText, which the newer API no longer needs. Clean these up so the search and list code is easier to read. Filtering results, list contents and context-menu behaviour must stay exactly as they are.

In onTextChanged, tempArrayList is created as a fresh ArrayList<Empresa>, and each company whose name or activity matches the accent-stripped query goes into it, next to listaEmpresa. The comments there say listaEmpresa is replaced with a new list and a new adapter is built on it, and the context menu handlers read listaEmpresa by position. So tempArrayList looks like a leftover that only allocates and fills a list nothing consumes. Before deleting it I still need to check that it is not used further down in the same method, for example passed to the adapter or used in a count. If nothing reads it, I remove both the declaration and the add call, and leave the matching condition and listaEmpresa.add(c) as they are.

The casts on lv and inputSearch can go because findViewById is generic from API 26 onward. That depends on the project's compileSdk, which I still need to confirm. The fields keep their declared types, so registerForContextMenu(lv) and the text watcher are unaffected. A useful test types a query with and without accents, checks the visible rows, and then long-presses a filtered row to confirm the context menu acts on the right Empresa.